The push message service starts a fresh polling thread every time it receives a start command. Repeated starts therefore leave several pollers running side by side, and none of them stops when the service is destroyed. Only one poller should run, and it should end when the service goes away.

Right now onStartCommand builds a new Thread around MsgPollTask, named "push_msg", every time it is called. It keeps no reference to that thread. MsgPollTask's run loop only logs an InterruptedException and keeps polling, so nothing can stop it even in principle. onDestroy just sends its log code. I'll keep the thread in a field and start a new one only when the field is null or the old thread is no longer alive. onDestroy will interrupt the thread and clear the field. I'll also make MsgPollTask return on interrupt, or the interrupt does nothing. Checking isAlive, and not just null, means a thread that has already ended gets replaced.

Interrupt ends the loop only if it arrives while the thread is in Thread.sleep(30000), or if the sleep then sees the interrupt flag set. Whatever runs before the sleep probably finishes first, so the thread exits with some delay, not at once. The test should start the service twice and assert that exactly one extra "push_msg" thread exists. After destroy it should poll for a while and assert the count returns to its earlier value.